If you open a chord in the chord editor and leave it without touching anything, it can still be saved with different frets. A guitar chord such as "B 13 x 1 3 3 3 1" comes back changed. Opening and closing the editor with no edits should save the chord exactly as it was, at every base fret the editor supports.

When the editor loads a chord, it sets the base-fret spinner to chord.baseFret() first and only then marks the string and fret rows. The spinner offers just 12 entries, "1" to "12", so any offset of 12 or more fails the `offset < fretSpinner.getCount()` check and the spinner stays on position 0. The grid is then read as if it started at the first row. Selecting the spinner also writes the rows back into the chord, since updateChordFromFrets adds the position. Because the selection happens before the rows are marked, it probably reads back an empty or stale grid.

I'll fix both causes together. I'll move the setSelection call to after the rows are marked, and extend the items array to "15" so higher base frets fit. Guarding the listener would be the other option, but moving the call is simpler and keeps the read-back correct. For the test, I'll open the chord with extra "CHORD", press home, and check that Guitar.chords.txt still contains the exact chord string.